In NormalPlayer, the field that holds the clock position for clips with no audio track is named as if it stores a start time. It is refreshed on every handled video frame and read back as the current position. The name should say what it holds, so nobody mistakes it for a fixed offset.

When `noAudioTrack` is set, `handleVideoFrame` overwrites `noAudioStartUs` with `computePtsUs()` on every frame. `currentPositionMs` then copies that value into `audioPtsUs` before converting to milliseconds. So the field is the clock position at the most recent frame, and the comment above it already says so. The "Start" in the name suggests a base captured once and added to elapsed time. Someone reading it that way might subtract it or offset from it, which would break the position reporting.

I'm renaming it to `noAudioPositionUs` and updating its two uses: the write in `handleVideoFrame` and the read in `currentPositionMs`. Nothing else in the file touches it. The field is private, so no other class should be affected, though a quick project search is worth doing for reflection or string references. Behavior doesn't change, so no new test is needed. Existing playback tests without an audio track should still report a position that advances with each frame.